The home progress dialog's group-result handler has misleading parameter names. The two lists and the boolean it receives are named as group lists and an admin-user flag, which probably doesn't match what the home group parser delivers. The names should say what the values really are, so readers aren't misled.

Right now onGroupResult takes the result string, two lists named groupListList and groupUnitList, and a boolean named isAdminUser. It returns early if the fragment has no activity. Otherwise it switches on the result: "disconnect" posts showConnectError, and "isSuccess" passes the two lists, in order, into HomeUpdateViewRunnable with updateProgress as the callback. The names don't fit the data. As far as I can tell, the first list holds units and the second holds the buttons built from them. The flag is about whether a unit was deleted, not about admin rights. WelcomActivity's onHomeApiResult has the same mismatch on its flag, so I'm renaming it there to isUnitDeleted as well, and I'm tidying the parser's numbered isUpdateFile_ flags at the same time.

I'm changing names only, not types or argument order. That means the callback from the parser and the HomeUpdateViewRunnable constructor both keep working unchanged. I still want to confirm against the parser that the order really is units first, then buttons, so the new names don't introduce a fresh lie. This is only a rename, so behaviour stays the same. A test should check that "isSuccess" still hands both lists to the runnable in the same order, that "disconnect" still shows the connect error, and that a result arriving after the activity is gone is still dropped.